When a house is published for sale, the renovation type the user picks is never sent to the server. It is required in the form but thrown away, and the request carries an empty tag. Sale listings should be published with the chosen renovation type.

In PublishHouseActivity the form already requires a renovation type for a sale, just as it requires a move-in time for a lease. Yet the sale branch calls publishSaleHouse without passing renovation at all. Inside the presenter the sale request puts an empty string under "tag", so the value the user was made to choose never reaches the server. The lease path passes "" as its tag, and nothing changes there.

Rather than adding a new field, I reuse the existing "tag" part for the sale, since it is already sent and only empty. So publishSaleHouse gains a tag parameter right after rent, matching the position of tag in publishHouse, and the activity passes renovation there. Any other callers of publishSaleHouse probably need updating too, which still needs a look. The validation comment should say that the sale sends renovation as its tag. A test should check that a sale publish sends the selected renovation under "tag" and a lease publish still sends an empty tag.